The loyalty point routing still depends on the old `loyalty` helper, called as `memberLoyaltyPointRoute(AppRouter)`. The other determiners are moving to extension-style route calls on `AppRouter`. The loyalty point determiners are file-private, so the registry and tests cannot reach them directly. Align them with the rest.

Right now the ref-URL determiner, the plain URL determiner and the notification determiner all call `memberLoyaltyPointRoute(AppRouter)` from the `loyalty` package. The ref-URL determiner accepts only this app's reference id and ignores the rest of the URL. All three are declared `private object`. The rest of the router code is switching from helper objects that take the router as an argument, like `AppRouteHelper.openContentRedirect(AppRouter.instance, ...)`, to receiver-style calls on `AppRouter`. So I'll import `memberLoyaltyPointRoute` from `app.route` and call it as `AppRouter.memberLoyaltyPointRoute()`. That keeps the three callers pointing at one shared destination, as the notification determiner's comment promises.

I'm making the objects `internal` instead of public. That lets module-level registration and tests use them without widening the API. The matching logic stays as it is. Whatever registers these determiners probably needs a check, and the old `loyalty` import should go wherever else it remains. A test should assert that all three determiners return equal route metadata, and that the ref determiner still ignores the URL tail.